The Playlist class keeps four settings under the names metadata, properties, attributes and extras. These names say nothing about what the values mean. They are really the artwork URL prefix, the expanded artwork size, the expanded artwork URL format and the track media format. Anyone reading the playlist managers, the expander or the stored JSON has to guess which string does what. Each setting should be named for its actual purpose everywhere it appears: on the playlist, on the expander, in the saved JSON keys, and in the tests. Behaviour should stay the same.

Right now Playlist and its nested PlaylistExpander each have four package-private strings: metadata, properties, attributes and extras. Both playlist managers copy them from the loaded playlist onto the expander before calling setTracks(...).build(). The build step then copies them onto the new Playlist. The load and store code reads and writes them under JSON keys with those same names. Nothing in the code interprets them, so the names carry no meaning. What they actually hold is artwork URL prefix, expanded artwork size, expanded artwork URL format and track media format, so I'll rename them to artworkUrlPrefix, expandedArtworkSize, expandedArtworkUrlFormat and trackMediaFormat.

I could keep the fields and add explanatory comments, but then every use site stays cryptic, and the JSON stays opaque too. A straight rename is clearer. I'll rename the JSON keys as well so the stored format matches the code. Old data is the edge case. A file written under the old keys would probably load with these fields empty, depending on how text() handles a missing key, which I still need to check. These look like cache files that get refetched, but I should confirm that before accepting the format change. I'll also update the class Javadoc, which currently says "four settings carried as plain strings".

Every reference needs to move together. That covers the Playlist fields and constructor-side copy in build, the expander fields, both load and store, both manager classes that copy settings onto the expander, and PlaylistManagerTest. In the test, the album fixture sets artworkUrlPrefix and the load test checks it round-trips. The expansion test checks that artworkUrlPrefix survives expansion. The expander rules test sets trackMediaFormat and expects it on the built playlist. A grep for the old names should come back empty once I'm done.